The festival/kalangal screen and several sibling activities don't match the rest of the codebase. They look up views through `R.IdResources.*` instead of the standard `R.id.*`. They also drive the support action bar through single-letter calls (`o`, `p`, `w`) that say nothing about what they do.

We want these screens to use the normal generated view-id class and the descriptive `ActionBar` methods. The behaviour should stay the same: an up/home button shown, and the toolbar title taken from the `fess_title` preference.

This matters for readability, and so the activities compile against the same resource and AppCompat API as every other screen.

Right now `Main_kalangal` fetches its toolbar, app bar layout, year spinner, view pager, tabs, ad containers and the exit-dialog views via `R.IdResources.*`. It then configures the action bar with `getSupportActionBar().o(true)`, `.p(true)` and `.w(title)`. Other activities in the project already use `R.id.*` for the same kinds of lookups; `Main_panchagam`, for example, uses `R.id.app_bar` and `R.id.spin_year`. So this file is the odd one out, and so is `Main_others`.

The single-letter action bar calls appear in many activities: `Main_Activitys`, `Main_search`, `Main_Baby_Names`, `Viewpager_Activity`, `Viewpager_Activity_Jalvira` and `Main_panchagam`. Each time they follow `setSupportActionBar(toolbar)` and come just before or after `toolbar.setTitle`. From that position and their boolean/string arguments, I read them as:
- `o(true)`: enable the home-as-up arrow.
- `p(true)`: show the home affordance.
- `w(...)`: set the title, since it receives exactly the same string just passed to `toolbar.setTitle`.

I'll replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Before doing that, I still need to confirm the mapping against the `ActionBar` class the project actually builds with.

The id lookups are a straight rename: every `R.IdResources.x` becomes `R.id.x` with the same member name. That covers `app_bar`, `app_bar_lay`, `spin_year`, `viewpager`, `tabs`, `ads_lay`, `adLayoutMain`, `hole_relay`, `submit`, `cancel` and `text`. Those ids should be declared in the layouts these screens inflate, including `dia_exit_lay`. I still need to check each one exists under the standard id class, because a missing one breaks the build.

I'm deliberately leaving the surrounding logic alone:
- the `selectedDay` computation (day of week minus one, Sunday first) and `setCurrentItem`;
- the `net.calnero.paytm.nativesdk.a_2` tab mediator with `CallbackDispatcher`;
- the `p_2.a` read that the code comments say initialises a class before the drawable lookup;
- the `i_2.a(...)` drawable fetch.

Those names are unclear, but renaming them is a separate job. Touching them here would widen the risk without serving the goal.

`Main_others` gets the same id and action bar treatment. Its two design branches, controlled by `TEC_DESIGN_TYPE`, look up the same ids, and `scrollView` is only found in the non-zero branch. That asymmetry stays. The other activities need only the action bar calls swapped, since their lookups already use `R.id`.

Testing is mostly about the build and about behaviour staying intact. Each changed activity should compile and launch. The toolbar should show an up arrow and the `fess_title` preference as its title. On the kalangal screen, the pager should still open on today's tab. The exit dialog should still find `hole_relay`, `submit`, `cancel` and `text` with no null lookups. An instrumentation test that launches the activity and asserts the action bar title and display options would pin the method mapping down.